On the event detail screen, photos appear only as a gallery strip: tapping one opens the viewer, but nobody can take a photo down again. An author who uploaded the wrong picture, or an organizer cleaning up the event, has no way to remove it. The wanted behaviour is a row of the approved photos. A tap still opens the viewer at that photo. The photo's author or an organizer can remove it with a remove mark or a long press, and must confirm first with "Smazat fotku?". Video items in the same component should show their poster as a thumbnail.

The event screen still renders photos through showEventCardPhotos, which only reports a gallery index. The per-item composable EventMediaItemLambda already lays out what I want. Each photo or video gets a rounded, bordered box with a combinedClickable whose long press and tap go to remembered action objects, plus a MediaOverlayButton at the top end when isEnabled. That button is the remove mark. So the screen wiring is the main gap: a LazyRow over the approved photos, keyed by photo id, plus a confirmation dialog. The action objects this composable builds also need to line up with the action classes the project probably has.

As written, the item builds PhotoClickAction and MediaItemAction and sets manager, handler, onOpen and item on them. It also sets plain enabled, manager, action and item on EventClickAction. These names probably do not match the real classes, which still needs a check. I believe the tap-to-open behaviour lives in DeferredCallbackLambda, with navigator, callback and index. The remove and video-tap behaviour probably lives in EventActionLambda, with payload, target and fallback. EventClickAction's properties carry a leading dollar sign, so they need backticks. I would rather point the item at these existing action classes than write new single-purpose classes that duplicate them. The integer passed to each EventActionLambda constructor selects the behaviour: 1, 2 and 3 for photo remove, video tap and video remove. I need to keep those numbers consistent with how the classes branch. combinedClickable wants () -> Unit, and these objects are probably typed more generally, so I cast them explicitly at the call site instead of wrapping each one in a new lambda. A wrapper would defeat the remember keys.

The remember keys matter for correctness. The photo click action is keyed on index as well, because the viewer opens by position, and a shift in the list must produce a fresh action. The long-click action is keyed on isEnabled, so losing edit rights rebuilds it. For videos, the click action is not keyed on callback. A new MutableState passed for the same video is ignored until pickerState or video changes. I keep that behaviour and its comment as they are.

On the screen side, the row lists only photos with isApproved true, and the header shows the count. The item's remove callback stores the photo id in removePhotoId. A dialog with the text "Smazat fotku?" then offers "Smazat". Confirming clears the state, runs DeleteEventMediaLambda through a DiscussionViewModel, and refreshes the event. Dismissing only clears the state. The videos reference VideoThumbnail, so I add a small composable that loads poster.jpg in place of master.m3u8 on a dark background.

A test should pin down four things. Tapping the second photo opens the gallery at index 1, and after a photo before it disappears, the tap still uses the current position. A user who is neither the author nor an organizer gets no remove mark, and a long press does nothing for them. The remove mark and the long press both raise the dialog for the right id. Only a confirm deletes the photo and refreshes the event; a dismiss leaves it.